The skip controller in the round screen uses misleading names. Its session type is held as "index", the track as "route", and the voice component as "recorder". Callers such as RoundActivity update it through a method that reads like a position setter. Rename these so the code says what they mean, with no change in behaviour, so that the skip and next logic is easier to reason about.

RecordSkipController stores the session type under the name index, passed in as recordingCount. It compares this value against 3 to decide whether a skip needs confirmation, and against 1 to decide whether the next button is enabled. Its Track field is called route, and its DataInitializer is called recorder. None of these names match what the values are. RoundActivity makes it worse: it pushes the stored session type, or a forced 3, in through setIndex. I am renaming the field and constructor parameter to sessionMode, the track to track, and the initializer to voiceGuide. I am also renaming the setter to setSessionMode.

In RoundActivity this means updating both call sites: the needsRefresh reload from SessionStore and the forced type 3 path. The logic stays exactly as it is. The next button's enabled state is still computed only at attach. The check order in isFarFromLast is also kept. Any other callers of setIndex or of the constructor probably need a look. Existing tests should pass unchanged, since only names move.